Screens that have a toolbar, such as the word search screen, need one shared way to install that toolbar as the activity's action bar. The window's own title should be hidden so it does not repeat what the toolbar already shows. Without this, each screen repeats the setup or shows a doubled title.

The utility class today holds small shared helpers such as paint, which builds a left-to-right gradient, and hideKeyboard. It has no helper for setting up a toolbar. The search activity and its related classes are being moved to the androidx packages and the newer model and presenter classes, so the toolbar setup they need should live here as well, written against androidx's AppCompatActivity and Toolbar. I add one static method that calls setSupportActionBar with the toolbar. It then turns off the default title display, so the toolbar's own text is the only title on screen.

The one edge case is that getSupportActionBar can return null. I check for null before calling setDisplayShowTitleEnabled(false), so a screen without an action bar does not crash. Callers still need a look to make sure they pass their binding's toolbar. A test should confirm that after the call the activity's support action bar is that toolbar and its title display is off.